The ad loader classes name their parameters inconsistently. The last constructor argument, which every loader passes to its base class, is called `sourceKey` in FullScreenVideoLoader, and `placementId`, `str`, `tag`, `extraParam`, `adTag`, `adSource` or `name` in its sibling loaders, even though it carries the same value everywhere. Many callbacks and helpers also take throwaway names like `s`, `str` or `d` for error messages and eCPM values. I want these names to be descriptive and consistent across the loaders so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today FullScreenVideoLoader's constructor takes a `Context activity` and a final `String sourceKey` and forwards both unchanged to `BaseAdLoader`. Sibling loaders take the same six arguments and forward them the same way, but each names the final string differently. In the same file, `onAdFailed(String s)` logs the message, passes it to `setLastError` and then calls `reloadAd`. The static helpers `setLastError` and `setLastErrorRetry` take `String str`, `setEcpm` takes `Double d`, and `getPlacementId` holds `loader.placementId` in a local called `str` before returning it. None of these names says what the value is, and the mismatch across loaders makes the shared constructor shape hard to recognise.

The fix is a pure rename. I call the context parameter `context`, since its type is `Context` and not an activity. I call the final string `positionId` to match the siblings I'm aligning, which include InterstitialAdAdapter, KsFeedAdLoader, ExpressFeedAd and GdtRewardVideoAd. I use `message` for error strings and `ecpm` for the eCPM value. The local in `getPlacementId` becomes `placementId`. It shares its name with the field, but it is read through `loader.placementId`, so there is no ambiguity. Where a callback also gets an error code, as in KsFeedAdLoader's `onError`, that becomes `code`. In ExpressFeedAd the constructor body reads `adRequest.getAdStyle()`, so that reference has to follow the renamed parameter as well.

I considered renaming the base class's own parameter or the field behind it. I'm leaving those alone because that reaches into shared code and could collide with existing fields. I also considered renaming the `l1`/`l2` timing locals and the static accessor methods, but changing method names would touch every caller. Parameter and local names in Java are not part of the call signature, so keeping the change to those means no call site changes and binary compatibility is kept. The surrounding timing blocks, the comparisons against their large constant thresholds, and the `StringDecoder.decode` calls with empty byte arrays stay exactly as they are. I don't touch those calls, and I don't try to interpret them.

The edge cases are all about shadowing. In each constructor the renamed `positionId` must not hide a field that the body reads without `this.`. GdtRewardVideoAd reads `positionConfigItem`, which keeps its name, so it is fine. In each anonymous listener, renaming `s` to `message` must not capture an outer field called `message`. I still need to check BaseAdLoader and the listener interfaces for members with these names before committing. Every reference inside each method body must move with its parameter, especially where a string is built by concatenation.

A test for this is mostly a compile check plus regression coverage. The project has to build, and a failed load in FullScreenVideoLoader should still log the message, set the same fail message through `setLoadFailMessage`, and trigger a reload. `getPlacementId` should return the loader's placement id, and `setEcpm` should forward the same value to `updateEcpm`. Reflection-based or subclass code that relies on parameter names is unlikely, but it is worth a quick search.